Transfer classes such as AccountMetricType decide whether they can be serialized by asking the stream for its version. That value probably does not track the peer's protocol level that these gates are meant to compare against. Encoding and decoding should be accepted or refused according to the peer's real protocol level, so that old and new peers stay compatible.

Today AccountMetricType.readFrom and writeTo each read in.getVersion() or out.getVersion(). If that value is below 69, they throw an InvalidObjectException whose message names the protocol version. Otherwise they carry on with the normal encoding. My understanding is that the protocol level these thresholds were written against is probably what the stream reports as its registry size, not what getVersion returns. If so, the gate can refuse or allow the wrong peers. I am switching the source to getRegistrySize() on both the reader and the writer. The threshold of 69, the exception and the message text stay as they are. I am not redefining getVersion itself, because other callers may depend on its current meaning. That still needs a look.

The same swap has to go everywhere this pattern appears. That includes EquityGroup (74), CurrencyTo (66), StudyCloud (33), and the OrderEditor bases (86). It matters most where fields are read conditionally, as in Chart at 76 and SimpleOrderIssuePreferencesTO at 36. There, reader and writer must use the same source, or the stream falls out of step. A test should check that a stream reporting 68 throws in both directions, that exactly 69 succeeds, and that a write followed by a read round-trips.